Several names in the game HUD and shared game state say something other than what they hold, and that makes the code hard to follow. The field behind the speed dial is called tickCount, but it holds the bike's speed. The bike's forward world position is called height. The HUD view that swaps between face images is named and driven as if it tracked a lane. The near-miss popup layer is called a meter. I want these names to match their meaning, with no change in behaviour. Tests that find the popup layer by field name should keep working.

GamePanel's field names disagree with their contents. The label beside the dial is multiplierLabel, and every frame it shows GameConfig.tickCount. The gauge is pinned to that same value in engine state 4. The race modes (DistanceRunState, RaceMode and CampaignRunState) set tickCount to the integer length of the bike's velocity, and GameConfig's own doc comment calls it the bike's speed. So "tickCount" and "multiplier" are both wrong. The field should be GameConfig.speed, and the label should be speedLabel.

trackView holds a TrackView. That view cycles through FACES: face_normal, face_smile and face_panic. It returns to index 0 after SHOW_TIME, yet its setter is setLane and its field is lane. resetDisplay calls setLane(2), which picks face_panic. It picks no lane. I'll rename the setter to setFace, the field inside TrackView to faceIndex, and the panel field to faceView. I'm keeping the class name TrackView so the change stays contained; renaming the type would ripple further than needed. The comments in refreshScore and in the layout code that mention trackView need updating too. Otherwise they point at a field that no longer exists.

meterView is a ScorePopupLayer, and updateMeter(used, total) really calls showPopup with a lane and a score. SceneController passes car.getLane() and (stage + 1) * 10. So the field becomes scorePopups, and the method becomes showScorePopup(lane, score). progressBar is a BoostIndicator, so boostIndicator is the honest name. BoostIndicator.level is already referenced statically from the run states, and I'm leaving that alone.

GameConfig.height is the bike's forward world y. MotorbikeController zeroes it on reset and copies position.y into it on update. RoadScheduler compares it with nextSpawnDistance in steps of 1968, and the traffic spawner adds spawn-ahead offsets to it. "Height" suggests vertical position, so I'll rename it bikeY. GameConfig's doc comments already describe the right meaning, so only the identifiers change.

None of this should alter behaviour. Still, a few places can break quietly. RaceTest looks up the popup layer by reflection through Nodes.field(gamePanel, "meterView"). The compiler won't catch that string, so it must become "scorePopups". I should also search the project for any other reflective or string lookups of the old field names, and for remaining readers of tickCount, height, updateMeter and setLane. The static fields are public, so any caller outside the files I'm editing will only show up as a compile error. Still, I'll grep rather than assume. The layout order in onResize stays as it is: faceView first, then scoresImage and effectsView aligned to it, then scoreLabel aligned to scoresImage. Only the names change.

For tests, the existing race test already covers what matters once it uses the new names. GameConfig.accelerating must become true after a touch. GameConfig.speed must rise during the run, along with distance and score. The near-miss test must find the popup layer under scorePopups and see a child popup appear when a car passes close by. If those pass with the numbers unchanged, the rename has kept behaviour. A failed reflective lookup would show up there as a missing field rather than a wrong value.